When the hotel screens rotate or are otherwise re-created while one of their pop-ups is open, that dialog comes back with nothing in it. This happens with room details, arrival time selection, guest selection and order confirmation. The user sees blank or zeroed fields, and taps in the dialog do nothing because its callback is gone. After a rotation these dialogs should disappear rather than come back empty. The screen should still work, and tapping the same control again should open a fully working dialog whose choice updates the form.

Each of these dialog fragments gets its data and its callback through plain fields that newInstance sets. The comments in the code say so. HotelRoomDetailDialogFragment's `?.` reads yield null, HotelSelectPeopleDialogFragment falls back to an empty examine id and maxNumber 0, and the confirm fragment's onGoToConfirm becomes a no-op. When the system re-creates a fragment after rotation, it uses the no-arg constructor and restores it with none of that. The dialog is shown, but it is empty and dead.

Moving the data into arguments would fix the display. It would not fix the lambdas, which can't be put in a Bundle. Bringing the callback back would mean reworking every caller to go through a shared ViewModel or a result listener. The cheaper rule is the same for all four fragments. If onCreate receives a non-null savedInstanceState, the instance was re-created by the system, and it calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. The host screen keeps its own state, so the next tap just opens a fresh dialog. I'll also update the field comments so they describe this behaviour.

The test should go through real rotations with the hotel rotation helper. Open the room particulars from the detail list and rotate. Then open arrival times on the reserve screen and rotate, then the first room's guests and rotate again. After each rotation, collect any DialogFragment whose class name contains ".hotel." and expect none to be left. Finally, open the arrival dialog again and choose a time, and check that time_in reads "20:00". That shows the screen still works and a freshly opened dialog answers the form.